The shared provider class that resolves dependencies for many delegate types does not compile. For about a dozen of those types it reads an `injector` field, but those classes do not hold their injection context under that name. Among them are DeviceBasedLoginSessionPersister, AcraCriticalDataController, FBAppStateReporter, MobileConfigInit, the messaging notification and badge controllers, the QT language-pack classes and ZeroStateChangeReporter. Every case should read the context field each class really declares and still resolve the same instance id, so the build passes and the lazily provided dependencies keep working.

The provider's `get` path is a large switch on an index. Most cases cast `this.delegate` to one concrete class, take that object's injection context, and hand it to `CollectionUtils.getInstance` with a fixed numeric id. A few cases go through `SystemServiceLookup`, `ConfigReader` or `ConstantLookup`, and at least one simply returns the delegate. The whole scheme rests on one assumption: every delegate exposes its context as a field the switch can name directly.

That assumption fails for a group of classes. DeviceBasedLoginSessionPersister, AcraCriticalDataController, ConfigurationConditionalWorkerInfo, NotificationChannelsManager, MessagesNotificationManager, MessengerLauncherBadgesController, QTStringResourcesProvider, both QT language-pack downloaders and ZeroStateChangeReporter keep their context in a field named `A00`. FBAppStateReporter keeps it in `A01`. FleetBeaconStartupTrigger calls it `injectionContext`, and MobileConfigInit calls it `_UL_mInjectionContext`. I can't tell from here why these names differ. What matters is that the switch refers to an `injector` field these classes don't have, so the file fails to compile.

One fix would be to rename the fields in those classes to `injector`, so the switch becomes uniform. That spreads the change into every method of those classes that touches the field, and possibly into other generated provider shapes that already use the current names. A second option is an accessor or a common interface, but that adds structure to a dozen classes only to serve one call site. The smallest change is to point each affected case at the field the class actually declares. It leaves the other classes alone and keeps the switch in its existing direct-field style, so I'll do that.

The case that worries me most is FBAppStateReporter. It uses `A01` rather than `A00`, which suggests `A00` holds something else. I need to confirm `A01` is really declared as an `InjectionContext` before relying on it. The same check applies to every `A00` I point at: each has to be the context, not some other member that happens to share the name. MobileConfigInit appears twice (cases 113 and 114), and so do MessagesNotificationManager, MessengerLauncherBadgesController and ZeroStateChangeReporter. Each pair has to change together, or the file still fails to compile. The numeric ids must stay exactly as they are, because they decide which binding comes back. Only the source of the context changes.

Many other cases still read `.injector`: ImageUtils, InboxFolderFetcherProvider, OfflineRequestProcessor and ApiMethodRunnerImpl, for example. Case 146 reaches one level deeper with `owner.injector`, and case 39 pulls `injector` out of ReliableMessageManager before a scoped lookup. I'll have to check that those classes really declare `injector`. If any of them doesn't, it will fail the same way and needs the same fix. The compiler will find those for me once this batch is fixed. The delegate classes may also need their fields to be visible to this class, which depends on their declarations and still needs a look.

A compiling build is the first thing any test has to confirm. Beyond that, a useful test builds a provider for a few of the changed indices, such as 6, 13, 38 and 113, with a delegate whose context is a stub. It then checks that `get` calls `getInstance` on that stub with the same id as before: 9695, 10516, 24922 and 24654. That fixes both halves of the contract, the right field and the unchanged id. It would also catch a mistaken `A00` versus `A01` choice, because the wrong field would hand back a different object or null.